Removing a follower sometimes fails on the service side, for example when the follower has already stopped following from their own phone while the edit screen is open. Today the app treats that failure as a successful removal and leaves the follower screen. The user should instead see the service's message and stay on the follower screen, so they are not misled into thinking the removal worked.

In EditFollowerPresenter, the removal callback's onFail posts view?.onRemovedFollower() on the main thread. That is the same path as success, so the fragment goes back as if the follower were gone, and the error text is dropped. I could reuse showToast on the view, but it only takes a string resource, and the message comes from the service as a string. So I'll add onRemoveFollowerFail(errMsg) to EditFollowersContract. onFail will call it with the message. Both EditFollowerFragment implementations then dismiss the loading window and show errMsg as a Toast, and they do not navigate away. Both need it, or they won't compile against the contract.

The test in FollowersTest opens Mei's card. It then calls FollowerApi.stopFollowing so that the service refuses the removal, and confirms delete in the dialog. It waits for the toast "No such follower for this data owner" and idles briefly. Last, it checks that the remove control is still shown, which pins that we stayed on the screen.